When a removed sticker is brought back through the undo popup, analytics records it the same way as an ordinary sticker use, and any image with a valid URI counts. Undoing a removal should instead be reported as a removal that was taken back, and only for real sticker URIs, so that removal statistics stay accurate.

Right now the undo action in this popup restores the sticker with collageView.restoreSticker(bundle), adds it back, and invalidates the view. It then checks for an ImageStickerDrawable and, if UriHelper.isValidUri passes, calls AnalyticsHelper.logStickerUri. That mixes undo events in with ordinary sticker logging, and it also counts any image with a valid URI, not only stickers. I am switching the check to UriHelper.isStickerUri and logging through AnalyticsHelper.logStickerFalseRemoval. Non-image stickers still skip logging, and the comment needs updating to match.

The collage view is now a CollageView that extends StickersImageView, and I am not keeping restoreSticker on it. So I build the drawable directly with StickerDrawable.create, passing the context, the bundle and the view's image loader, and the add-and-invalidate order stays the same. I still need to confirm that StickerDrawable.create, getImageLoader and the two helper methods exist with these signatures. A test should check three things. Undoing the removal of a sticker-URI image sticker logs exactly one false removal. An image with a non-sticker URI logs nothing. A text sticker logs nothing.